The sign-in response creator decodes its parcel through a local ParcelReader helper. The rest of the stack reads and writes these parcels with the GMS safe-parcel library. The creator should read with the same library's reader. Then the parcel format is defined in one place, and malformed input, such as a truncated or mismatched field, fails with the library's standard ParseException, not a private one.

Today createFromParcel calls ParcelReader.readHeader to find the object's end. It loops over field headers and keeps the low 16 bits as the field id. Field 1 goes to readStringList, field 2 to readString, and anything else to skipField. After the loop, finishHeader checks the position against end. Each call maps one-to-one onto SafeParcelReader: validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd. I'm swapping only the calls and keeping the loop as it is. That keeps the existing behaviour: fields that are absent stay null, and when an id repeats the last value wins. Rewriting the id branching isn't needed.

The test that feeds an 8-byte field and expects a failure has to assert SafeParcelReader.ParseException now, because the library throws that, not ParcelReader.ParseException. It should still check that the bad parcel throws. Once nothing else uses ParcelReader, it can probably be deleted, but I still need to check other callers first. The round-trip tests written with SafeParcelWriter should keep producing the same zag contents.